The image crop screen still pulls its class annotation from the shared app.annotation package, and its Robolectric test depends on androidx.test's ApplicationProvider to get a context. I want the crop screen and its test to stop relying on those, using a small local marker and Robolectric's own application access, while the test keeps checking that choosing the square ratio and tapping complete returns the cropped file.

ImageCropActivity is annotated with KeepAnnotation from app.annotation, and the test gets its context through ApplicationProvider.getApplicationContext. The aim is probably to cut those dependencies. For the screen, I add a plain annotation, PageMarker, in a marker package and put it on the class in place of KeepAnnotation; it only labels the class as a page and does nothing at run time. I should still check whether any keep rules or other code look for KeepAnnotation on this class, because swapping the marker could change what they match.

In the test, RuntimeEnvironment.getApplication() already gives the application under Robolectric, so the androidx.test import is no longer needed. The cache file, bitmap setup and assertions on the result stay as they are. While I'm here I add !! after the two findViewById calls for rb_square and tv_complete. A missing view would throw on performClick anyway, but with !! the non-null assumption is explicit in Kotlin and the failure points straight at the lookup. The test should still pin down that the activity finishes and returns the file cropped to the chosen ratio.